The change-password presenter reads the user's typed passwords through Java-style getter calls on its fragment. Now that the fragment is Kotlin and exposes those inputs as properties, the presenter should read them in idiomatic Kotlin. The request it builds and its behaviour must stay the same.

When the presenter builds the change-password request, it takes the current password from the stored account on first login. Otherwise it takes it from fragment!!.getInputCurrentPassword(), and it takes the new password and its confirmation from matching getter calls. The token, mail address and user code always come from the account. The fragment is probably moving to Kotlin properties such as inputCurrentPassword, inputNewPassword and inputNewPasswordConfirm. Once that happens the explicit getX() calls no longer compile, because Kotlin properties carry no Java-style accessor for Kotlin callers.

I am only switching to property access and leaving the first-login branch and the !! assertions as they are, so behaviour does not change. The fragment has to declare these properties with the same names, and any other callers of the old getters still need a look. A test should confirm that the request fields are filled from the fragment's input on a normal change and from the account on first login.